The events, news, tasks and notifications tests each carry their own copy of the same setup: store the teacher, build HomeScreen, open a drawer item, then wait for its screen. Several also carry their own texts() helper, and the copies have already drifted apart. The tests should share one way of reaching a drawer screen and of reading visible text, so they stay consistent and new screen tests are short to write.

Right now openEvents in EventsTest calls storeTeacher and builds HomeScreen with Robolectric. It waits until the stub server has seen "GET /api/teachers/groups", settles for 300, runs beforeOpening, fires the drawer item through the NavigationView menu, and polls for eventsCalendar. NewsTest repeats this almost word for word. TasksTest skips the groups wait and the settle, so it can open the drawer before the home screen has loaded. The texts() copies also differ. NewsTest and TasksTest drop views that are not VISIBLE, while NotificationsTest takes a nullable view and does not check visibility.

I'm moving all of this into AppTest. launchHome stores the teacher, does the groups wait and the settle, and returns the HomeScreen. The drawer step goes in a HomeScreen extension, openFromDrawer(itemId, viewId), which returns the screen's view once it appears. I'm keeping these as two calls and not one, because EventsTest and NewsTest run beforeOpening between launch and drawer.

The shared texts() takes a nullable view and skips invisible ones. That changes NotificationsTest's behaviour, and tasks now go through the groups wait. Both should be checked by running those suites. The Robolectric and NavigationView imports then go away in the events, news and tasks test files.